The conversation screen tests cover sending text, book and "@" link messages and deleting a conversation, but two things readers depend on have no coverage. One is scrolling back to the oldest message shown, which should load the older page of the conversation. The other is a message the other user sends while the screen is open, which should appear once its push notification arrives. Without tests for these, paging or live updates could break without anyone noticing. I want end-to-end tests that pin both behaviours against the stub server.

The test class already opens a conversation between anna and bruno through `openWithBruno()`. It drives sending and deleting, and it checks the server store and what the screen shows. It never puts more messages in the store than fit on the first page, and it never fires a push while the screen is open. Paging and live arrival are the two parts of the screen that depend on timing and state, so they are the likeliest to regress quietly. I will add tests only. No production code changes.

For paging I need a conversation longer than one page. I will write a small helper that inserts a mail from bruno to anna straight into the store. It sets text, a time, `is_readed` at 0, and a hash built from the time so each row is distinct. Twenty messages with rising timestamps should be more than the first page. I infer that from the test design and have not checked the actual page size, so it is worth a look. If the first page could hold twenty, the opening assertion that "Older note 0" is not there would fail, and that failure is itself useful. I scroll the `RecyclerView` (`conversation_detail_list`) by a large amount to reach the oldest loaded item. Then I wait until the list holds "Older note 0". I use `waitFor` instead of asserting at once because loading the next page goes to the server. The check needs a `holds(list, text)` helper that looks inside the list's items. I should confirm it exists in `ScreenTest`, or add it.

For the push, a plain refresh on resume would not prove anything, because the screen stays open. The real path is the Firebase handler. I will set up `PushNotificationHandlerFirebase` as a Robolectric service and call `onMessageReceived` with a `RemoteMessage` built from a Bundle. The Bundle has type "conversation" and a data payload naming bruno's user id and the post text. The mail goes into the store first, so whether the screen reads the payload or refetches from the server, the text is there. The test then waits until the activity shows "Solaris is on my shelf now". `Store.now()` gives a current timestamp, so the new message sorts last.

Some edge cases matter. The push payload has to match the shape the handler parses: an `info` status of OK, then `conversation.user` and `conversation_posts`. If that shape differs, the test would only time out, so I should read the handler to confirm it. Each test calls `activity.finish()` so that no live screen leaks into the next test.

Imports needed are `assertFalse`, `Bundle`, `RecyclerView`, the handler and `Store`. The class Javadoc gets one sentence covering both new behaviours. Together the two tests pin down that scrolling back loads the older page and that a push shows a new message on the open screen.